The comments in the LiveData classes refer to lifecycle methods as d(), e() and c(), which are not the names a reader finds in the code. This makes the listener attach/detach timing hard to follow. The comments should name the actual methods, such as onActive() and onInactive().

In FirebaseAuthLiveData, the class comment says the auth listener is attached in d() and detached 2000 ms after e(). The comment inside onInactive() also says removalPending tells d() to cancel the task. The code itself overrides onInactive() and posts removeListenerTask with a 2000 ms delay, so e() plainly means onInactive(). By the described behaviour, d() is the attach side, which is onActive(). I rewrite both comments with the real names and leave the 2000 ms figure and the removalPending behaviour as they are.

This is comment-only work, so behaviour does not change and no test is needed. LocationLiveData has the same habit. Its comment says "started in d()", which should become onActive(). Its refresh comment mentions c() returning true, and the code checks hasActiveObservers(), so I describe that condition in plain words instead. Other classes probably use the same letters, so I still need to search the rest of the project for them.